SectionsTimeFilter, the predicate that keeps channels added at or after a time threshold, still depends on the short opaque types n1.h_2, m1.l_2 and n1.g_2. That makes it hard to read and out of step with the sibling section lambdas. It should use the standard Kotlin runtime types directly, with unchanged filtering behaviour.

Right now SectionsTimeFilter extends n1.h_2 and implements m1.l_2. Its invoke casts the argument to Channel and calls n1.g_2.e("it", channel) before the seconds comparison against timeThreshold. Those names say nothing about their role. From how the neighbouring section lambdas and click listeners use them, they are probably the Kotlin Lambda base, the Function1 interface and the Intrinsics null-check helper. So I'm switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. That matches SectionsKeyOrSettingsLambda and the dialog listeners, which are being moved the same way. It beats adding a local alias because callers that expect a Function1 then get one directly.

Note the argument order flips. The old helper took the name first, and checkNotNullParameter takes the value first and then "it". The comparison logic and the reference to SectionsActivity.initialIndex stay as they are. A test should pin down that a channel added exactly at the threshold is kept, that one just before it is dropped, and that the millisecond-to-second scaling still applies.